The recording listener's fields have been renamed: frameCount is now frameCounter, frameRenderer is now segmentWriter, the audio thread is now renderTask, and the output file accessor is now a field. The progress-reporting thread still uses the old names, so it no longer builds. It needs to read the new fields so encoding progress reporting keeps working.

In mode 0, AnimationThread reads the listener's frame total. It sends that total to the EventHandler as message 14. Then it loops, and while encoding is true it re-reads the total and the listener's FrameRenderer. It takes the queued count from the renderer's frameCache encoder, and falls back to 0 when the renderer or its encoder is null. The listener now exposes these through frameCounter and segmentWriter, so the old references to frameCount and frameRenderer break compilation. EventHandler is being updated the same way: it reads outputFile directly and takes the audio thread from segmentWriter.renderTask.

I only rename the references here and keep the logic as it is. The type of segmentWriter is still FrameRenderer, and frameCache and getQueuedCount stay unchanged. The null checks still matter because segmentWriter can be unset before encoding starts. A test should run mode 0 while encoding is active. It should check that message 14 carries the frameCounter value and that progress follows the encoder's queued count. It should also check that a null segmentWriter gives a processed count of 0 without crashing.